Adding a sticker crashes when the sticker view is less than twice as wide or as tall as the sticker bitmap. The random placement range ends up empty and throws. Small views or large stickers should still place the sticker instead of crashing.

In StickerView.setBitmap I pick a random x from IntRange(width, getWidth() - param.width) and a random y the same way using the heights. When the view is under twice the bitmap's size on an axis, the upper bound falls below the lower bound. The range is then empty and random() throws. The existing comment already admits this requirement, and a small view or a big bitmap breaks it easily. A view that has not been laid out yet, with getWidth() of 0, probably hits the same path.

The fix is to clamp the upper bound with maxOf(width, getWidth() - param.width), and do the same for height. A too-small axis then collapses to a single offset equal to the bitmap's size, and the random spread stays the same whenever there is room. I chose clamping over catching the exception or skipping the translate because it keeps the placement random whenever there is room. It also leaves the rest of setBitmap untouched. The sticker may land partly off-screen in the degenerate case, but that is better than crashing. The comment has to describe the new behaviour.

A test should cover three cases. With view width 1080 and bitmap width 300, x must stay in 300..780. With view width 500 and bitmap width 300, x must be exactly 300 and nothing should throw. A zero-sized view must also not throw. Each case should be checked on both axes.